Our logging code translates internal log levels into a privately owned enum, ExternalLogLevel, rather than into the chat SDK's public LogLevel. Anyone who sets or reads a level through the SDK gets a type that callers outside our package cannot use. We want the SDK's public LogLevel to be the external type everywhere. The ordinal lookup table and the level conversion should map onto it with no change in behaviour.

At present ExternalLevelSwitchMap fills an int array sized by ExternalLogLevel.values(). It assigns VERBOSE through NONE the numbers 1 to 6 and leaves 0 for any constant without an entry. LogLevel2.toExternalLevel hands back ExternalLogLevel values by ordinal, with INTERNAL, DEV and VERBOSE (ordinals 0 to 2) all folding into VERBOSE. The problem is the target type. ExternalLogLevel sits in app.chat.sort, and the public type is com.sendbird.android.LogLevel. That name now collides with our internal enum, so the internal one is referred to as LogLevel2. The Logger object then needs minLevel, isLoggable and every log call moved over to LogLevel2.

I will retarget the switch map and toExternalLevel to com.sendbird.android.LogLevel. I could keep ExternalLogLevel and convert at the API edge, but that adds a second translation. I will keep the field name $SwitchMap$app$chat$sort$ExternalLogLevel, because its call sites probably read it under that name, and renaming it would mean changing all of them.

The public LogLevel has to contain the same six constants, or the table and the conversion will not compile. Any of its constants beyond those six would read as 0 in the table. Remaining uses of ExternalLogLevel need a search.

A test should cover three things: each internal level's toExternalLevel result, that the table gives 1 to 6 in order, and that isLoggable still filters at the WARN default.